The method configurandoLeirutaConverteParaInt in ActivityLeitorArquivo uses the placeholder names temp and temp2. They do not say what they hold, which makes the parsing of the value read from the file harder to follow. Give them descriptive names. Parsing behaviour must stay exactly as it is.

The method splits valorLidoDoArquivo on "#" and takes the last piece. It replaces an empty piece with "0" and returns Integer.parseInt of the result. An empty file therefore yields 0, which the comment says onCreate turns into 10. The only problem is readability. temp holds the pieces and temp2 holds the last value, so I will rename them partes and ultimoValor. That matches the comment's wording and fits the Portuguese naming around them. I am deliberately not touching the split call. Here it has no limit, so trailing empty pieces are dropped, while StaticValues passes -1 and keeps them. Unifying that would change results for input like "x#", which is out of scope.

The same duplicated method in ActivityConfig and StaticValues gets the same rename so the three copies read alike. Their behaviour is unchanged too. A test should confirm that "#5#12" still gives 12, that an empty string gives 0, and that non-numeric text still throws NumberFormatException.